The callback classes for the promotion user list have misleading names. The class that runs when the first-page request is subscribed is named as if it handled an onNext. The class that runs when a load-more stream completes is called a Consumer, yet it is an Action. Readers wiring these streams get confused. The names should say what each one really does, with no change in behaviour.

In SpreadUserActivity the first-page request passes RefreshOnNext to doOnSubscribe. That class is a Consumer<Disposable>, and its doc says it fires when the first page is requested. It runs on subscription, not on emission, so "OnNext" is wrong. In the load-more branch, the third argument to subscribe is LoadMoreCompleteConsumer, but it implements Action as the completion callback. Its name puts it in the same group as the real Consumers next to it, LoadMoreConsumer and LoadMoreErrorConsumer, when it is something else. I am renaming them to RefreshStartConsumer and LoadMoreCompleteAction. The constructors and fields stay exactly as they are.

This is a rename only, so the activity just needs new imports and new constructor calls. The doc comment on LoadMoreConsumer mentions the old completion class name and needs updating. Any other references to the old names across the project still need a search. I am also tidying the mParam1/mParam2 names in SpreadListFragment into time and type. The bundle key strings stay the same so saved arguments still resolve. No new behaviour needs testing beyond a compile and a quick check that refresh and paging still work.